The actionButtons, auxiliarySystemButtons and keypadButtons fields on ClassicTouchOverlayProfile are raw Lists, so Kotlin layout code has to cast every element before it can read a button's label, id or grid position. They should be typed as lists of action buttons, so layouts can work with them directly.

Today ClassicTouchOverlayProfile declares actionButtons, auxiliarySystemButtons and keypadButtons as raw List. From Kotlin they surface as lists of unknown element type. Any layout that wants a button's label or position probably has to cast each element to ClassicTouchOverlayActionButton, and nothing stops a wrong element type from getting in. I am giving those three fields the type parameter ClassicTouchOverlayActionButton. This is a source-level type change only. The field names, finality and order stay as they are, and so do buttonLabels and the other fields around them. buttonLabels also stays raw, because I am not sure what its element type is and I don't want to guess here.

Alongside this, a Kotlin file gives ClassicTouchOverlayActionButton a factory function with defaults and row and column accessors that map onto gridRow and gridColumn. With both in place, layouts can build lists of buttons and read them by the names they already use. I still need to check the constructors and callers that fill these fields. Any that pass a raw list of mixed element types will now hit unchecked warnings or compile errors. A test should build a profile, read a button back from each of the three lists with no cast, and assert that its label, buttonId, row and column match what was passed in.